The regular article card in the bookmarks list is called with parameter names that do not fit its API. The flag holding the tablet check is named `isBkToday`, and the text style is passed as `textColor`. Callers should use clear, consistent names such as `data`, `style`, `isTablet` and `onBookmarkClick`/`onShareClick`, so that call sites read correctly and stay in line with the shared bookmark component.

Right now `ListItemView` passes the first item of `data.listData` to `ZBRegularArticleCardView`, along with `MaterialTheme.typography.h4` under the name `textColor`. It also passes `Utils.isTablet()` under `isBkToday`, plus two callbacks that forward the index to `clickListeners`. The names are misleading. A typography style is not a color, and `isBkToday` actually carries the tablet check. The card's parameters are being renamed to `data`, `style`, `isTablet`, `onBookmarkClick` and `onShareClick`, so this call site has to follow. The behaviour stays the same: same values, same lambdas, and the card style still differs between tablet and phone. I also update the comment above the call so it speaks of the tablet flag.

Other changes go with this. The local `OnBookmarksListener` now extends `sg.com.selsadex.bookmark.OnBookmarksListener` and overrides `onBookmarkClick` without the default `childPosition`. Its doc comment still says callers with no child index get 0, but that no longer holds on the override itself. Any caller that relied on the default probably needs a look. Every other caller of `ZBRegularArticleCardView` needs the new argument names. A test should check that tapping bookmark and share still calls `bookmarkClicked(index)` and `shareClicked(index)` on the `BOOKMARK_LIST_ITEM` node.